When an existing vehicle listing is loaded back into the publish screen for editing, the departure area shows in the form. But the listing is not submitted with that departure unless the user picks it again. A phone number picked earlier from the express-lane screen is always sent, even after the user types a different number into the phone field. Clearing a destination slot moves the remaining destinations up on screen, but the stored destinations behind them stay where they were, so the wrong places get submitted. The submitted data should match what the form shows.

When the screen is filled from a loaded `responeBodyDto`, `startAreaView` gets the joined province, city and area text. The `departProvince`, `departCity` and `departArea` fields are not set from that object, though. Submission probably reads those fields rather than the view text, so an edited listing would go out with empty or stale departure values while the screen shows the right place. I will copy the three values from `responeBodyDto` right after the `startAreaView` block. I will do it without a condition so the fields always reflect what was loaded.

For the driver phone, the three places that build a body (`bodyDto` and both `addBodyDto` paths) check only `driverPhone != null`. Once a number has come back from `ExpressLaneActivity`, any later edit to `phoneEdit` is ignored. I could clear `driverPhone` whenever the text changes, but that needs a text watcher and care around programmatic `setText` calls. A simpler fix is to send `driverPhone` only while it still equals the current text of `phoneEdit`, and otherwise send the text itself. This keeps working if the user types the same number back in. The existing comment says the chosen number replaces the text, so I will reword it to say it is sent only while the field still shows it. All three places need the same condition, or the create and update paths would behave differently.

The destination slots have the same kind of mismatch. The comment in `clearEndOne` even says only the view texts move and the fields stay put. After clearing slot one with slots two and three filled, the screen shows the old two and three in slots one and two. `destinationOne` still holds the removed place, and `destinationThree` still holds a place that the screen now shows in slot two. I will move the fields together with the texts: in the three-filled branch, one takes two, two takes three, and three becomes null. In the two-filled branch, one takes two and two becomes null. In `clearEndTwo`, when slot three is filled, two takes three and three becomes null. I considered rebuilding all three fields from the view texts after each clear. The fields are probably richer objects than the label text, though, so shifting references is the honest move. The comment in `clearEndOne` has to change to say the texts and fields move together.

The cases I am not rewriting still need a look. These are the branch where only the cleared slot itself is filled, in both clear methods. I need to confirm that those branches already null the matching field. If they don't, clearing a lone slot would still leave a stale destination behind.

Tests should check the following. An edited listing with an untouched departure submits the loaded province, city and area. A number from `ExpressLaneActivity` is sent as-is, but a changed `phoneEdit` value wins. Clearing slot one with three filled leaves the old two and three in slots one and two, with slot three null. Clearing slot one with two filled moves two into one and leaves two null. Clearing slot two with three filled moves three into two and leaves three null. In every case the submitted destinations should match the visible labels.